The two OkHttpClient fields on NetworkStateReceiver are named primaryRepo and secondaryRepo, which suggests repositories rather than HTTP clients and misleads readers of the connection-pool eviction code. They should be renamed to say what they are, along with their injection setters.

NetworkStateReceiver holds two OkHttpClient fields, primaryRepo and secondaryRepo. When it reacts to connectivity, it runs a Completable on the io scheduler that calls connectionPool().evictAll() on each of them in turn. The inline comment already notes that if the first call throws, the second is skipped. The "Repo" suffix is the problem: it suggests a data repository, while these are plain HTTP clients whose pools get flushed. I'll rename them to primaryHttpClient and secondaryHttpClient. I'm only renaming, not adding a wrapper or restructuring the eviction, so the ordering and the skip-on-throw behaviour stay exactly as they are.

Because the fields are package-visible and set from NetworkReceiverInjector, its injectPrimaryRepo and injectSecondaryRepo methods and their parameters need to be renamed too. Any callers of those injector methods, probably a component or module, still need a look so the build keeps compiling. A test should confirm both clients get their pools evicted after injection.